The account security screen still turns API failures into user-facing text through its own error-parsing helper, while other screens now go through the shared voice-chat/bootstrap error utilities. The account screen should parse and describe errors the same way as the rest of the app, so users see consistent messages.

Today `errorMessage` in AccountSecurityActivity calls `ErrorUtils.fromException` to pull a structured error out of the exception. If that yields nothing, it returns `operation_failed`. If it yields an error, it looks up a string resource by code through `ViewFinder.messageResForCode`. Failing that, it asks `ErrorUtils.userMessage` for text and falls back to `operation_failed` again. The PageFragment refresh code no longer uses `app.bootstrap.VoiceChatUtils` for API error text; a failed reload shows through the view model's ErrorState. This screen is still on the older helper, and it can drift apart from the shared utilities.

I want to keep the three-step fallback and the code-to-resource mapping as they are. I only swap the parsing step to `VoiceChatUtils.parseHttpException` and the message step to `VoiceChatUtils.describeApiError`, and change the import to match. I still need to check that the parsed type exposes a nullable `code`, and that `describeApiError` takes a context and returns a nullable string. A test should cover four cases: an exception that can't be parsed, a mapped code, an unmapped code that has a described message, and an unmapped code with no message.